When a listener is registered for a Cancellable event type outside the loaded set of available events, it gets attached to a fresh listener object instead of the one the caller holds. Unregistering or blocking through the returned listener then misses those registrations. They should stay bound to the caller's listener.

Right now the registration method handles three cases. If eventType is in availableEvents, it registers under the caller's listener. If the type is merely Cancellable, it builds a new ManagedListener for the plugin, copies the listener's membership in blocks over to it when present, and registers under that new object. Otherwise it logs a warning. The caller only ever sees its own listener, so the substitute is orphaned. Anything keyed on the listener identity, such as later removal or the blocks check, probably never reaches those registrations. The blocks copy only mirrors state once, at registration time.

The fix is to pass the caller's listener straight to addAndRegisterListener in the Cancellable branch, the same as the first branch. That removes the substitute and the duplicated blocks entry. The comment needs updating too. A test should register a non-loaded Cancellable event, then unregister or block through the returned listener and check that the handler no longer fires.